The G7221 loader still calls the old helper names, common.logThrowable for failed library loads and PhoneCore.nowMillis for the load-attempt timestamp. The shared logging and utility helpers are being moved to one consistent set of names across the codebase, and the old names are on their way out. This class should use the current names so it keeps compiling. Library loading, caching and download fallback must behave exactly as before. The same load failures should be logged at the same level and with the same messages, and the last-attempt tick should still be recorded.

Today G7221 tries several ways to get its native library. It tries System.loadLibrary, then an exact local path, then copies held in a cache directory, and finally a download through a URL connection. Each attempt is wrapped in a catch of Throwable. The catches report through common.logThrowable(3, message, t), some of them only when common.logLevel > 3. Before picking a library name, the loader stamps lastloadtrytick with PhoneCore.nowMillis(). The shared helpers are being renamed across the project. Elsewhere the exception logger becomes logException, the clock becomes PhoneCore.now(), and numToString becomes intToStr. So this file needs to follow, or it depends on names that are going away.

I plan a straight rename at each call site. I will not add shims that keep the old names alive, because the other classes are moving to the new names directly and a shim would leave two spellings of the same helper. The level, the guard conditions, the message strings and the Throwable argument all stay the same. The surrounding control flow stays untouched too: step counters, return values and the cacheDir plus filename log text. I should check that logException takes the same (int, String, Throwable) arguments and handles Throwable and not only Exception, since every catch here is on Throwable. I also need to confirm that PhoneCore.now() returns milliseconds like nowMillis did, because lastloadtrytick is probably compared against later ticks for retry pacing elsewhere.

A test should force a load failure, for example a missing library in the cache directory. It should then assert two things. First, the message is logged at level 3 with the same text. Second, the loader returns false or falls through exactly as before. It should also check that lastloadtrytick is set to a current millisecond value after a load attempt. Beyond that, compiling the whole project against the renamed helpers is the real check.